Saving on the HIK debug edit screen locks up the UI. Tapping submit to write the OSD text, the network settings or the subnet mask makes SDK calls that block on the network, and they currently run on the main thread. While the camera responds, the screen freezes and the loading dialog cannot animate, and a slow device risks an ANR. Saving should leave the UI responsive, show the loading dialog, and still report the outcome to the user with the same toasts as before.

The submit click handler shows a LoadingDialog and then calls setOsd, setNetworkInfo or setsubMask directly, depending on type. Those methods go through the device SDK, and the SDK calls block on the network, so the whole save currently runs on the UI thread. The activity already has a background pattern: pings run on their own threads and report back through mHandler. I'll follow that pattern and start each of the three save calls on a new Thread. The input validation stays on the main thread before the thread starts, so its early returns and the dialog dismissals on those paths work as before.

The catch is that once the save methods run off the main thread, anything in them that touches the UI directly breaks. In setNetworkInfo, the IP/gateway same-network check calls ToastUtils.showShortToast, and that can't be done from a worker thread. The handler's message 3 branch is empty, so I'll move that toast there and have setNetworkInfo send an empty message 3. The dialog dismiss just before it also runs from the worker now. The other UI calls in these methods need a look to confirm they already route through mHandler, and the dialog dismissal needs the same check.

For tests, the Robolectric save helper can no longer assume the work is done after idling the main looper. Every save path in these tests ends in a toast, so the helper should record ShadowToast.shownToastCount before the click and wait until it grows. The test should pin down that each save type still produces its toast and returns to the main screen once the background thread finishes.